The binding classes in app.ui.binding, such as TabPagerBinding5, offer no way to inflate their layout. Every caller has to go through DataBindingUtil directly with a raw layout id and then cast the result. Each binding should be able to inflate its own layout and return a correctly typed instance.

Right now TabPagerBinding5 only has a constructor that takes a DataBindingComponent, the root view, the tabLayout and the viewPager. Nothing creates it from a LayoutInflater. Callers probably call DataBindingUtil.inflate themselves, pass the layout id and cast the result. That spreads the layout id around and makes it easy to pair the wrong layout with the wrong binding type. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It delegates to DataBindingUtil.inflate with the layout id 2131558852 and a null component, then casts the result to TabPagerBinding5. I'm keeping the standard generated signature so call sites read the same as other binding classes, and adding the three imports it needs.

The other binding classes in this package get the same factory, each with its own layout id. I'll keep the ids matched class by class. The cast only works if 2131558852 is really the layout this binding belongs to, so that is worth confirming. A test should inflate the layout with attachToRoot false and check that it returns a TabPagerBinding5 with non-null tabLayout and viewPager. With attachToRoot true it should check that the root view ends up attached to the parent.